On the feed order list, if a load-more request fails or the server returns an error, the page counter has already moved forward. The next scroll then skips a page of orders. A failed load-more should leave the counter where it was, so a retry fetches the same page.

The load method takes a flag b. In the load-more path it increments page before sending the request, and otherwise it resets page to 1. On success, the results are appended and the adapter is notified. On a non-success response, the code only shows a toast. On a network error, onError calls super.onError and finishes the refresh and load-more animations. Neither failure path touches page. So after one failed load-more, the counter is one ahead of what was actually loaded, and that page is never fetched.

I capture the page value that was requested, then decrement page in both failure branches. The decrement happens only when b is set, because a refresh sets page to 1 and must not be undone. It also happens only when page still equals the requested value. If a refresh or another request has changed page in the meantime, a late failure won't corrupt it. A test should fail one load-more request, then trigger another, and check that it asks for the same page number.